The main web view listeners and actions in app.ui2 still do their null-parameter and uninitialized-property checks through the app's own helper, app.core.util.Checks. Its naming does not match the standard Kotlin runtime checks used elsewhere. The reload runnable also calls showLoading with no arguments, which no longer fits how the activity's loading overlay is invoked. The goal is to bring this runnable in line with the rest of the package, using the standard runtime checks and the current showLoading call, with reload behaviour unchanged.

WebViewReloadRunnable switches on an action code. Action 0 checks the activity parameter and reloads webViewMain. Action 1 checks the parameter, stops loading, and shows the spinner through the no-argument showLoading. It then starts the token refresh on the view model, or throws through Checks.throwUninitialized if viewModel is null. Every other action checks "$activity" and shows the unauthorized error. The sibling listeners, HelpButtonClickListener, DialogClickListener, MenuClickListener and MainWebViewBindingFactory, are moving to kotlin.jvm.internal.Intrinsics at the same time. Keeping Checks in this one file would leave two check helpers side by side.

So I replace the import and map checkParameter to Intrinsics.checkNotNullParameter. I map throwUninitialized to throwUninitializedPropertyAccessException and keep the same name strings ("this$0", "$activity", "mainWebViewViewModel"), so the failure messages name the same things. The `throw null` after the throwing call stays; the compiler needs it for flow. The other change is showLoading: I call showLoading(false). I take it that the activity's method now takes a boolean, which still needs checking in MainWebViewActivity. I also need to confirm what false means there, so the action-1 overlay looks as it did. The order stays stop, then show, then refresh, so the old page cannot finish over the refresh. A test should cover three things: action 1 with a null viewModel still throws the uninitialized-property exception naming mainWebViewViewModel, action 0 only reloads, and unknown actions show the unauthorized error.